The time controls expose hour and minute as "row" and "column", and enabling as "selected". Callers must remember that row means minute, and TimeWidget mixes setHour with getColumn. Time controls should read as hour, minute and enabled, so call sites and tests say what they mean.

Right now TimeWidget forwards getRow and setRow to its delegate, which returns and sets the minute. getColumn returns the hour. TimeWidget already has a setHour, but it calls delegate.setColumn. Its setSelected actually enables or disables the control. TimePickerView even needs a comment to say that row is the minute and column is the hour. The cause is the Positionable interface, which describes a grid element with row, column and selected, but the time controls use it with a different meaning. I want to rename the interface methods themselves to getMinute, setMinute, getHour, setHour and setEnabled. Adding hour and minute aliases next to the old names would leave the confusing grid names in use.

Every implementer has to follow the interface, TimeField and TimePickerView, and so do the callers TimeWidget, which forwards to its delegate, and TimeListenerAdapter, which compares the owner's hour and minute. TextInput and ComboBoxControl reuse getRow, setRow, getColumn and setSelected for unrelated things, so they get real names too: getText, setInputType, clear, getSelectedText, addItem and setEnabled. setSelected carries @Override, so the matching declaration in ViewElement probably has to change as well, and I still need to check it. In TimeField I also rename createBackground to updateText, because it only formats the text and notifies the listener. The controls test should check the hour and minute after the dialog and after changing the inline picker. It should also check that the listener still gets the hour first and the minute second.